The canary's genetic fields have names that do not say what they hold. The feather alleles live in `legColor` and `eyeColor`, the lipochrome ones in `mainColor` and `mainPattern`, and so on. Anyone reading the feather listeners or the color fragments has to guess what each field means. The fields should be renamed after the trait and role they carry, phenotype or genotype, so the code explains itself and fewer mix-ups happen.

Today the secondary feather click listener writes the picked adapter position into `canary.eyeColor`. It then rebuilds the header from `legColor` and `eyeColor` through `FeatherOffspring.getFeatherGenotypeName`, and sets the genotype text from `eyeColor` alone. Nothing about eyes is involved: `eyeColor` is the feather genotype and `legColor` is the feather phenotype. The class comment, and the comment about assignment order, repeat the misleading names. I am renaming the fields on `Canary` to `featherPhenotype` and `featherGenotype`, alongside lipo, melanin and mutation pairs, and updating this listener's assignment, its two calls and its comments to match. The behaviour stays exactly as it is: the position is stored unchanged, it is assigned before the header is rebuilt, and the dialog is dismissed.

Renaming the fields rather than adding getters with clearer names keeps a single source of truth and avoids leaving the old names around. Every reader has to move at the same time. That includes the primary listener, ColorViewFragment and ColorEditFragment, and probably persistence or serialization code that still needs a look in case stored keys depend on the field names. A test should check that picking row i sets `featherGenotype` to i and that the header reflects both feather fields.